The two constructors of UserContactModel take parameters named s, s1, s2, aLong, i, i1 and so on. Someone reading or calling them cannot tell which argument maps to which field without reading the constructor body. That matters most for the masked constructor, whose bit-to-argument mapping is already error-prone. The parameters should carry meaningful names, so that IDE hints and the bodies themselves document the field order and the mask argument. Behavior must stay exactly the same, including the current null pass-through and the defaults the mask applies.

The primary constructor copies nine arguments into the fields contactId through inviteFlag. Its parameters are named s, s1, s2, s3, aLong, s4, aLong1, s5 and i. The second constructor takes the same nine plus an int i1 and a DefaultConstructorMarker. For each bit set in i1 it swaps the matching argument for a default: an empty string for the String fields, Long.valueOf(0L) for the two timestamps, and 0 for inviteFlag. It then delegates through this(...). The comments already explain the bit order, with bit 1 for contactId and bit 256 for inviteFlag. The names undercut that explanation, because you have to count positions to see that aLong1 is updatedAt or that s4 is createdBy.

I plan to rename each parameter after the field it fills: contactId, contactName, contactNumbers, contactPhoto, createdAt, createdBy, updatedAt, updatedBy, inviteFlag. I'll call the bitmask mask. Once the names match the fields, the primary constructor's assignments need this. qualifiers, or they become self-assignments that leave every field unset. That is the one real trap here. Any assignment missing its qualifier would compile quietly and leave that field unset. The other option is to prefix the parameters and leave the assignments alone, but matching field names is the usual Java convention and reads best in the mask constructor's ternaries. I'll leave the marker parameter's name alone since it is already descriptive.

Nothing about types, parameter order or the mask logic changes. The bit values 1 through 256, the default values, and the fact that the primary constructor keeps nulls all stay as they are. Parameter names aren't part of the binary signature, so existing callers shouldn't be affected. Anything that reads parameter names by reflection would probably need a look.

A test should build the model through the primary constructor with distinct values, and with nulls. It should then assert that every getter returns exactly what went in, which catches a missed this. qualifier. For the masked constructor, a case like mask 17 should show contactId as an empty string and createdAt as 0, with the other fields passed through. A mask with all nine bits set should yield all defaults.